If the achievement cleanup runs after an unlock has been requested but before the load callback fires, the points for that unlock are lost (or the callback fails). Points should always be awarded for the unlock that was requested, however the timing of cleanup falls.

Right now unlockAchievement stores the first Context it sees in the static context field and then calls PPYSocial.loadAchievement. The delegate's callback later calls addPoints, and addPoints reads that static field. That callback runs after unlockAchievement has returned. So if cleanUp runs in that gap, addPoints finds a context that is probably null and the points work breaks. A null check inside addPoints would only make the loss silent. Changing cleanUp would undo the point of clearing the field. The simpler answer is to grab the field's value into a final local when the unlock is requested and let the delegate hand that value to addPoints.

I'll add a Context parameter to addPoints with the same name, context. It shadows the static field, so every use inside the method picks up the captured value without other edits. The value I capture must be the retained field and not ctx, so the rule that the first context wins until cleanUp still holds. A test should request an unlock, call cleanUp, then fire the callback, and check that points are still added using the context that was retained.